The track-info listener in the Audioplayer_1588982266_8630e0becd audio player screen is hard to read. Its fields are called this$0 and val$a. It calls helpers on the screen through numbered names like access$5300, access$5100 and access$5500, which say nothing about what they do. The class comment also refers to val$a. I'd like the listener and its sibling Runnable to use plain, descriptive names, matching the other player classes that have already been tidied this way. Behaviour must not change: same fields filled, same blanking when info is missing, same dialog order.

Right now the listener keeps the screen in a field named this$0 and the audio item in one named val$a. The constructor calls its first argument "activity". It is unclear why the names take this form, but they hide what the class works with. onTrackInfo first removes dialog 3 and calls access$5300. It then copies the item's title, and if trackInfo is non-null it copies artist, album and year; if trackInfo is null it blanks those three. After that it clears the comment, sets infoUrl from the item's path, and calls access$5100. Finally it sets trackInfoRequested, calls access$5500, and shows dialog 2.

I am renaming the fields to outer and item, so they match Audioplayer_1588980662_d445e12bff$17 and the 1603153051 classes, and I am rewording the class comment to drop val$a. The numbered helpers become resetPlayback, updateDisplay and stopPlayback, the names the 1603153051 player already uses at the same call sites. I am not inlining their bodies or restructuring the method. A pure rename keeps the listeners easy to compare with each other, and it keeps the behaviour identical.

The mapping has to be exact. access$5300 sits where resetPlayback sits in the sibling classes, access$5100 where updateDisplay sits, and access$5500 where stopPlayback sits. The outer class needs those three static methods under the new names. I still need to check that it defines them with the same bodies and that no other caller still uses the old names. The $18 Runnable for this player calls the same three helpers and gets the same renames in the same step. Its own order stays as it is: reset, then stop, then fill the fields with everything but title and url blank.

Because this is a rename, a test should pin down what must not move. With a null trackInfo, artist, album and year end up as empty strings, not null, and infoComment is empty on both paths. infoUrl comes from the item's path. trackInfoRequested is already true when showDialog(2) runs. Dialog 3 is removed before dialog 2 is shown.